The members injectors for our activities and views take their dependencies as Provider2, a provider type that does not even come from a consistent package: some injectors import it from providers, one from zd. OnboardingActivity's injector is one of them, and it hands six of its fields to the shared event-screen injector, which uses the other import. All of these injectors should accept Dagger's standard internal provider type, so that the component code wiring them up, and the injectors that share fields, agree on one provider abstraction. Without that, the wiring probably fails to compile or needs glue code.

OnboardingActivityMembersInjector holds eleven providers as final fields. Its constructor stores them unchanged, and the static create forwards them in the same order. Its documentation says six fields shared with other event screens go through SharedEventViewMembersInjector, and five of its own follow. Every field and parameter is typed Provider2, imported from providers. Per the doc comment, nothing is fetched until injectMembers runs, so the type matters mainly at the boundaries: whoever calls create, and wherever the stored providers are read.

The problem is that Provider2 is not one thing across these injectors. SharedEventViewMembersInjector imports zd.Provider2. This class, MemoListActivityMembersInjector and MonthlyAdViewMembersInjector import providers.Provider2. Those two names are distinct types in Java, since they sit in different packages, and the component code calling create almost certainly works in terms of Dagger's own provider. So I want every injector to speak dagger.internal.Provider, the type Dagger itself uses for this, with the generic arguments left untouched.

One alternative is to keep Provider2 and add adapters, or make one Provider2 extend the other. That leaves two odd types in play and wraps each of the eleven providers for no gain. Another is to switch only this class, but then it would drift from SharedEventViewMembersInjector, which takes six of the same dependencies. The cleanest fix is to change the import and every declared type in place, across the field declarations, the constructor and create, and to do the same in the sibling injectors. The body of injectMembers probably calls get() on each field. I need to confirm that dagger.internal.Provider exposes get() with the same meaning, which it should, since it is Dagger's own provider.

The edge cases are mostly about keeping the rest unchanged. The argument order of create must still match the constructor exactly, because many parameters share a type family and a swap would still compile if two types ever coincided. The way eventLoggerProvider and appIntentProvider share a line in create is only formatting. The type arguments keep their current names, including EventRepository2, which is a domain type and unrelated to Provider2. Nothing should start calling get() earlier than it does now.

Beyond the injectors visible here, more files need attention. The component or factory code that calls these create methods must now pass dagger.internal.Provider instances, and any hand-built test fixtures that create Provider2 lambdas must switch too. Once no injector imports providers.Provider2 or zd.Provider2, I should check whether either type still has users. If neither does, it can probably go, but that needs a look across the project first.

A test should build the injector with eleven stub providers that count calls. It should then check three things: construction fetches nothing, injectMembers fills all eleven OnboardingActivity fields with the matching instances (the six shared ones included), and create gives the same result as the constructor with the same arguments. A compile-level check is also worth having: the component that wires OnboardingActivity, MemoListActivity and DisplayAdView should build without casts or adapters.